Test methods across the app's Robolectric suites begin with short codes such as n1, n2, n3 and n5 in CommonTest, k1–k3 in MessageTest, i1 and j1 in DietTest, and f1–f3 and e6 in RunTest. The codes say nothing about what a test checks, clutter reports, and are not used consistently. Each test should be named only for what it verifies. The suites should also pass whatever order the methods run in, so that renaming a test cannot change the result of another.

Today the test methods carry a letter-digit prefix in front of a descriptive name: n1WebPagesAndAssets, n2ShareRun, n3PickRules and n5CrashResumeRules in CommonTest, with the same pattern in the message, diet and run suites. The meaning of the codes is unclear. They seem to group tests by area, but the class already does that, and the Javadoc above most methods says what it covers. In reports the prefix only hides the part of the name that matters. I'll drop the prefix and keep the rest of each name: webPagesAndAssets, pageShownWhenASubResourceFails, shareRun, shareReportPage, photos, pickRules, localRunAndCrashResume and crashResumeRules. The bodies and the Javadoc stay as they are.

The rename is not purely cosmetic. Method names probably play a part in the order the runner picks within a class, so new names can reorder the tests. Anything that relied on an earlier test leaving state behind will then break. RunTest.recordDetailTabs has this problem. It asserts that pressing back opens exactly one main screen "as the app's was not running", but main screens opened by earlier tests are never destroyed by the host. Once the order changes, a main screen left over from another test can make that assertion fail. MessageTest.openedWithTheAppClosed already deals with the same thing by calling CuApplication.createMain(false) first. I'll use that same reset in recordDetailTabs and extend its comment to explain why. I prefer this to pinning a method order: an order annotation would keep a hidden dependency and would have to be maintained by hand.

The renames also reach comments and other references. RunTest's openRun Javadoc says "see f1AerobicHome", and that needs to become aerobicHome. I'll search the project for the old names, including any test filters or scripts that list methods by name, since those would quietly stop matching. Within each class the new names must not collide. For example, MessageTest ends up with a settings test, and I should check it doesn't clash with a helper of the same name. Other suites I'm not touching here may use the same prefix scheme, so they need a look for consistency.

Verification comes down to running every suite and confirming that each renamed test still passes and still checks the same things. The test most worth confirming is recordDetailTabs: run it alone, and again after the tests that open main screens, and it should see exactly one main screen opened on back in both cases.